The effect collectors for the register, home, news, unsubscribe and password-change screens do their null checks through small helper classes with unclear names. There are `tn.n_2` in some files and `onboarding3.n_2` in another, each with single-letter methods `F`, `G` and `D`. A reader cannot tell what a call like `n_2.F(activity, "requireActivity()")` does without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, whose names say what they do. Behaviour must stay the same: the same values are checked with the same messages, and navigation, bundles and dialogs are unchanged.

In `RegisterEffectCollector`, each branch that needs a non-null value passes it through a helper on `tn.n_2`. `F` wraps results such as `requireActivity()`, `requireContext()` and the parent fragment manager, each with a message naming the expression. `G` wraps the register type name and the email before they go into the bundle. `D(null)` sits in the fallback path where `parentFragmentManager` is null. The other collectors follow the same pattern, and `UnsubscribeActionHandler` imports a different `n_2` from `onboarding3`. Nothing is broken today. The problem is that these names hide intent, and two unrelated-looking classes are used for the same job.

The message strings and call sites make the mapping clear. `F` mostly takes a value produced by an expression plus that expression's text, which is what `Intrinsics.checkNotNullExpressionValue` does. `G` takes a value plus a parameter-style name ("registerType", "email", "$this$addCallback", "effect"), which matches `Intrinsics.checkNotNullParameter`. `D` takes one argument, which matches `Intrinsics.checkNotNull`. I will keep this one-to-one mapping everywhere and not choose per call site.

I considered two other options. One is dropping the checks where the value can hardly be null, for example `registerType.name()` from an enum or the result of `requireActivity()`, which throws rather than returning null. The other is rewriting them as plain `Objects.requireNonNull`. Both change the exception type or message, or remove checks outright, and that is a behavioural change I don't want mixed into a readability edit. The Kotlin calls are probably what the helpers already delegate to, but I should confirm that each `F`/`G`/`D` really has the same semantics before relying on it. In particular I need to check which exception type each one throws.

One edge case is the fragment-manager fallback. There, `checkNotNull(null)` runs just before `((FragmentActivity) null).getSupportFragmentManager()`. The check always throws, so the dereference is never reached. I will keep that ordering exactly, so the failure still surfaces from the null check and its message, not as a bare dereference. I am only renaming the check, not restructuring the branch. The string messages, including the ones with the `\u2026` ellipsis and the embedded newline in the home collector, must be copied byte for byte.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where the old helper was imported by name, as `onboarding3.n_2` in `UnsubscribeActionHandler`, that import goes. The register, home, news and password-change collectors reference `tn.n_2` fully qualified, so they only gain an import. Other files in the project probably still call these helpers and need the same treatment. Whether `tn.n_2` and `onboarding3.n_2` can be deleted afterwards depends on remaining callers, which still needs a look.

For tests, I want the register collector's behaviour pinned. `NavigateRegisterComplete` should still build a bundle with the "registerType" key holding the enum name and the "email" key. The resend snackbar should still appear only when `showResendSnackbar` is set. `NavigatePelreZa` should still pass email and password through. A focused test should also check that a null passed through the replaced checks still throws the same exception type as before, with the expression text in its message.